The MyCreationAdapter (and its sibling adapters) calls helpers through opaque names like c.g.a.a_2.e and c.d.a.c_2.u(...).s(...).N0(...). Nobody can tell what these do without digging, so the code is hard to read and maintain. Thumbnail sizing and image loading should read plainly, using the image-loading library's normal API and a clearly named helper for dp-to-pixel conversion. Behaviour should stay the same.

Right now the adapter sizes each thumbnail as half the screen width minus c.g.a.a_2.e(context, 16.0F), then loads paths.get(i) through c.d.a.c_2.u(context).s(...).N0(thumbnail). The comments in the other adapters do not say that the first call turns 16 dp into pixels. The chain is probably Glide's with/load/into under unclear names. I want both expressed in terms a reader recognises. For the offset I'll call AppUtils.dpToPx in the utils package, with the same arguments, so the width arithmetic stays the same. For loading I'll use Glide.with(context).load(...).into(...). This adapter never applied a placeholder or disk-cache options, so I won't add any here. Adding them would change behaviour, and this is a readability change only.

This goes beyond one file. CategoryAdapter, CategoryVideosAdapter and HomeVideoAdapter use the same helper and the same chain with placeholder and RequestOptions, so they should move to AppUtils.dpToPx and the named Glide calls together. StatusAdapter reads the save folder from c.g.a.a_2.i, which becomes AppUtils.saveFolderPath. The click handlers in CategoryAdapter and HomeVideoAdapter call openVideo, while this adapter's calls startVideoPlay, so any host activity that still uses openVideo needs a look. A check should confirm that the thumbnail width and height match the old values on a known screen width, and that the image still lands in the thumbnail view.